The tips cart bottom sheet reaches into its view model's concrete fields (cart list, overlay, bottom button, toast, progress) instead of going through the view contract it is meant to depend on. It also sets up dismissal through a helper whose name says nothing about what it does. The sheet should get all of its state from the tips cart view contract, including the payment outcome, failure and processing state it shows, so other implementations can back it. Dismissal setup should read clearly. Behaviour must stay the same: the same observers, outside-tap dismissal, and a refresh that runs after every observer is registered.

Right now the fragment observes `cartList`, `overlayData`, `progressButtonBottomBarData`, `toastMessage` and `progressData` directly on `viewModel`. Those are fields of the concrete class. The contract, `TipsCartView`, already declares getters such as `getProgressData()` and `getOverlayData()`. The sheet is therefore tied to one implementation even though a contract exists. The dismissal wiring calls `q8.b0.a.x4(dialog, dataContainer, crossButtonContainer, ...)`, and it is unclear what that name refers to. Per the comment, it dismisses the sheet only while the sheet is attached to a live activity.

I'll switch every observation to the contract's getters: `getCartItems()`, `getOverlayData()`, `getCartButtonData()`, `getToastMessage()` and `getProgressData()`. I'm doing that rather than keeping field access or casting to the concrete type, because the point is that the sheet depends only on `TipsCartView`. The payment result, payment failure and processing text are being added to the contract as LiveData values. The observers in the middle of this block, such as `ProcessingTextObserver`, probably read from those, and that needs a check so nothing still hits a concrete field. The dismissal call moves to `StringUtils.setupDialogDismiss` with the same arguments. I also need to confirm that it keeps the live-activity guard. The final refresh call becomes `refreshCart2()`. I still need to look at how it differs from `refreshCart()` before I rely on it, and check that the contract or view model exposes it.

Two ordering constraints stay as they are. All observers use `viewLifecycleOwner`, so a recreated view gets a fresh set and the old set stops with the old view. The refresh is called last, so its first results reach the registered observers. A test should pin down several things. Each observer receives values pushed through a fake `TipsCartView`. A refresh emission made right after creation reaches the cart list observer. An outside tap dismisses the sheet. A view recreated after destroy does not produce duplicate toasts.